Updating several device properties at once through ILThingManagerHelper.updateProperty behaves differently depending on connection mode. In cloud mode the whole property map reaches the device. In local mode only one property is applied, the last one the parse happens to iterate, and every other key is silently dropped while the caller may still get a success. Local mode should apply every property in the JSON string, and success should be reported only once all of them are confirmed. An empty object should keep sending one empty set, and any failure should be reported once.

Right now updateProperty parses propertiesString with JSON.parseObject before checking the mode. It then walks the key set, overwriting a single key and value on each pass, so after the loop only the last entry survives. The cloud branch hands the full propertiesMap to ILIotKit's thing manager, so it is unaffected. The local branch builds one command with ILLocalAVAPIs.createSetTranslator(value, key) and sends it through ILJniLocalCamera. As a result, a multi-key update in local mode changes one property and quietly discards the rest. For an empty object the key and value stay at their initial empty strings, so one empty set goes out.

The cause is the loop shape, which collects a single pair instead of acting on each pair. The fix is to send one set command per entry inside the loop. The device protocol here, as far as createSetTranslator shows, takes a single value and key. So I won't try to pack everything into one command. Instead I'll fan out one sendMsg per entry and join the replies. I'll copy the map into a LinkedHashMap so the send order matches the parsed iteration order. If that copy is empty I'll insert an empty-key, empty-value entry, which keeps today's single empty set for "{}" rather than quietly sending nothing.

To join the replies, an AtomicInteger counts outstanding responses and an AtomicBoolean marks the first failure. The responses may arrive on whatever thread the JNI layer uses, so the counter and flag need to be atomic. onResult and a null-bytes onResponse each try compareAndSet on the failure flag and call onFailed only if they win, so the caller sees a single failure. A successful onResponse decrements the counter. When it reaches zero with no failure recorded, it calls onSuccess with that reply's string, which in practice is the last reply to arrive. Right now onResult unconditionally reports failure. I'll keep that meaning and only guard it against double reporting. Parsing still happens before the mode check, so a malformed string still fails before either path runs. I'll update the leading comment to describe the empty-object behaviour accurately.

ILThingManager.updatePropertyLocal has the same last-entry-only bug. It should get the same per-entry treatment so both local paths agree. In the same class, the invokeService completion handler currently fires no callback when the call succeeds with null data. That should report a failure, code 20056, instead of leaving the caller hanging.

Tests should check several things. A two-key string in local mode produces two sendMsg calls whose commands carry each key and value in order. onSuccess fires exactly once, and only after both replies arrive. One null reply or an onResult yields exactly one onFailed and no onSuccess. "{}" still sends one command built from an empty key and empty value. The cloud path still receives the untouched map.